The binding classes, such as ReportBinding2, declare their constructors with a parameter type called BindingComponent. That is not the component type the data binding library's ViewDataBinding works with, so these classes don't line up with the library's API. The constructors should take the library's component type so the bindings compile against the real framework.

Both ReportBinding2 constructors take a BindingComponent. The public one forwards it to ViewDataBinding.mapBindings with 13 slots, and the private one hands it to the EnergyReportBinding superclass constructor. The library expects androidx.databinding.DataBindingComponent in those places. The bare BindingComponent name doesn't come from the library's package, so it probably resolves to nothing or to an unrelated local type. I'll change both signatures to DataBindingComponent and import it from androidx.databinding. I'm not adding a cast or an adapter at the call sites because the parameter is only passed through, so the type itself is what's wrong.

The same mismatch exists in the sibling bindings, including TicketHistoryBinding2 and 3, PasswordStrengthBinding, ChartLandBinding2, ChargerDataBinding, ModeSchedulerBinding, HolidayBinding and GreenTreeAchieveBinding. Each needs the same rename and import. The superclass constructors probably need the same parameter type too, and I still have to check that. Slot counts, cast order and field counts stay as they are. A test should inflate each layout through the binding and confirm it builds without a ClassCastException and that the expected views are bound.